The application context is currently reached through two differently numbered names. AppUtils calls AppRuntime.getAppContext2(), which only forwards to the application context that AppTools exposes. The Kotlin helpers for resources, strings, colours, layout inflation and task handling call AppTools.getAppContext3(). Both end up at the same context, but the numbered names make it unclear whether they differ, and they invite more variants. We want one plainly named way to get the application context, AppTools.getAppContext(), used everywhere, and the redundant forwarding alias removed.

Today the application context comes from AppTools.getAppContext3(), which returns AppHolder.getInstance().getAppContext(). AppRuntime is an object that gives AppUtils names for facts and services held by AppTools. One of those names is getAppContext2(), and it just returns AppTools.getAppContext3(). So every context lookup in AppUtils goes one step through AppRuntime and lands on the same AppHolder context the Kotlin helpers use directly. The "2" and "3" suffixes carry no meaning. A reader has to trace both to learn they are the same thing.

I want to rename the AppTools accessor to getAppContext() and delete the alias in AppRuntime, rather than keep the AppRuntime indirection and only tidy its name. AppRuntime still has real work for things like getAppPackageName() and logError(), and I leave those alone. For the context, though, the alias adds nothing. Keeping it would leave two spellings in use. The rename keeps @JvmStatic, so Java callers such as AppUtils can call AppTools.getAppContext() as a static method, just as they did through the old alias.

In AppUtils, every AppRuntime.getAppContext2() call becomes AppTools.getAppContext(). The affected uses are:
- the FileProvider URI for the install intent
- the ActivityManager lookup for running processes
- the number typeface asset load
- the location-mode check
- dipToPxApp
- getUpgradeDir
- the raw-resource bitmap decode
- enableAutoTime
- getDrawable
- canDrawOverlays
- getAppName
- getSimOperator's TelephonyManager lookup

The package name for the FileProvider authority still comes from AppRuntime.getAppPackageName(), and error logging still goes through AppRuntime.logError. Only the context source changes, and since it is the same AppHolder instance, behaviour should be identical.

The Kotlin callers must change at the same time, or they will not compile once getAppContext3 is gone. These are:
- AppUtil's bringToFrontIfBackground and its ActivityManager lookup
- the top-level res() and getStringRes helpers
- colorOrDefault's fallback colour
- ExtFunctionUtil's lazy LayoutInflater and its Int extension helpers (getString, getColor2, getDrawable, getDimensionPixelSize)

I still need to search the whole project for any remaining getAppContext2 or getAppContext3 references, including reflection or string-based lookups. I also need to check whether AppTools already has any member that would clash with a new getAppContext(), since a clash would break the rename.

On edge cases, dipToPxApp calls getApplicationContext() on what is already the application context. That is harmless, and I leave it as is. The ExtFunctionUtil inflater is created lazily, so it reads the context on first use, not at class load. That timing stays the same under the new name. Whether AppHolder's context is set before these helpers first run is not affected by this rename, because the lookup path is unchanged.

This is a pure rename, so tests should confirm that AppTools.getAppContext() returns the same instance AppHolder.getInstance().getAppContext() gives. A build check is the main guard, because any missed caller of the old names will fail to compile. A few existing calls are worth exercising to confirm they behave as before, such as getUpgradeDir(), getDrawable, and the Int.getString extension.